The real-time events the library sends can't be read by the backend. Action, scene and "other" events go out with field names the server doesn't expect, both in the outer request and in its payload. The server wants keys such as event_type, afid, dev, app and package, and scene and card_id in the payload, so the events are effectively lost. Every event type should produce JSON the server accepts. Separately, apps can see the change-release listener list but can't register their own listener on it, so they never learn about purchase changes.

Right now RealTimeManager builds every event with a RealTimeRequest and a RealTimePayload. Their property names don't match the server's wire format. The request carries os, package_, debug, uid and type. The payload uses source, template and block for action and scene events, and name, value and type for the OTHER event. These objects probably go through Gson, so the Kotlin property names become the JSON keys, and the backend gets keys it doesn't recognise. The doc comments repeat the wrong vocabulary, for example "Identifier maps to source, scene to template and card to block." That is how the mismatch stayed in place.

I want the field names to be the wire names. On the request that means app, package, device, dev, afid, payload and event_type. On the payload it means action, scene and card_id, or event_name, metadata and event_type for OTHER. I could keep readable Kotlin names and add serialization annotations instead. But the neighbouring request types are moving to wire names directly, for example afid and dev in StoreClient's InitialRequest and SubscriptionRequest, and the backticked package in InitialRequest. Matching that convention keeps the code and the JSON easy to compare. The catch is that package is a Kotlin keyword, so the property has to be written as `package` in backticks. The RealTimeRequest and RealTimePayload declarations have to change in step with these calls, and I still need to check where else they are constructed. I'll also fix the comments in action, other and scene so they describe the new names. The note that dev and afid are read at call time, so configure() only affects later requests, stays true.

The second gap is the listener list. changeReleaseObservers is a private MutableList, but changeReleasePurchaseObserver exposes it as a read-only List. No caller can add a listener, so nothing the manager reads from it is ever populated from outside. I'll widen the getter's type to MutableList over the same backing list and rewrite the comment to say callers add listeners through it. This also lets callers remove or clear entries. Whether anything iterates the list while a caller might modify it needs a look at the read sites.

Some edge cases. The scene event fills only scene and card_id and has no action. The action event has no event_name or metadata. So the payload's other properties must stay optional with defaults, or the named-argument calls won't compile. OTHER sets event_type both in the payload and on the request, and that should stay. The StoreConstants.PACKAGE_ID value now only means something once the app has set it at startup, which the sample application now does.

A test should capture the body the repository actually sends and assert on the JSON keys, not the Kotlin objects. For the payment card scene event, the event_type should be "scene", payload.scene should be "payment_card", and payload.card_id should be the card identifier, "home" in the test setup. It would also be worth checking that afid and dev reflect configure() only for requests made after that call, and that a listener added through changeReleasePurchaseObserver gets called on a release response.